The circular countdown timer shows its minus sign once the waiting time runs out. If the timer is later given a positive remaining time again, for example when it is reused or reset, the minus sign stays visible and the display reads as overdue. The minus sign should appear only while the time is negative.

In CircularProgressBarTimer's update path, a negative milliseconds value makes the circularTimerMinus TextView visible via show(), takes the absolute value, and sets the progress bar to 0. The else branch only sets progress from milliseconds relative to waitingTimeInMillis. Nothing ever hides the minus view, so visibility is one-way: once the value goes negative, every later positive value is still drawn with a leading minus. Since the view is updated again with fresh values, probably each tick or on reuse, this leaves stale state.

The fix is to make the else branch symmetric: turn it into a block and call hide() on circularTimerMinus before setting progress. This needs the project's hide extension imported next to show. I set visibility explicitly in both branches, not just once at setup, because the value can cross zero in either direction. One point needs care: exactly zero goes to the else branch, so the minus is hidden. A test should give a negative value and then a positive one and check that the minus goes from visible to hidden and that progress is computed from the positive value.